The track list's long-press menu in the audio player offers nothing for offline use. There is no way to download a track, cancel a running download, or delete a saved file, and the menu has no play, resume, pause, stop or start-over entries either. The screen also never connects to the audio cache service, so cache records are never brought in line with the playlist. The track-info lookup still uses an outdated callback form. Cacheable, non-live tracks should get a menu that reflects their cache and playback state, and the cache should stay in sync while the screen is visible.

Today onCreateItemContextMenu adds only a few entries, in groups 1, 2, 3, 4 and 6, with share last. The group id selects the action and the item id carries the track index. Nothing there touches the cache. In onStart the activity binds only playerConnection, and onStop unbinds only that. So cacheConnection never fires, cacheService stays null, and the CacheSyncTask it is meant to feed never runs from here. CacheSyncTask itself decides what to do from CacheSettings.isCacheEnabled and isAutoCacheEnabled.

My plan is to bind AudioCacheService next to the player service in onStart and unbind it in onStop when cacheBound is set. Once onServiceConnected has selected "Audio271487_cache.dat", I start a fresh CacheSyncTask with its activity set, because only at that point is there a cache to reconcile. Inside the task, I gate on external storage instead of the settings flags. Downloaded flags are cleared when storage cannot be read, and queued items start when it is writable. Whether a track can be cached then depends on storage being present, not on a separate preference. I will fix the class comment to say so.

For the menu, I add a block only when the item is non-null, item.isCacheable(), and its type is not live. A live stream has nothing to download or start over. cacheService may still be null because binding is asynchronous, so I read the CacheItem only when the service exists and containsItem(item.uri) is true. Otherwise the track counts as not downloaded. While it is DOWNLOADING, the menu offers cancel (13). While it is not yet downloaded, it offers download-and-play (11) and download (12). Resume (15) replaces play (14) only when the track is the current index of the playing playlist and audioService reports paused. Pause (16) and stop (17) appear only for that current track. Start over (18) is always present, and delete file (19) appears only when the file is downloaded. I am relying on isPlayingCurrentPlaylist() being false whenever audioService is unset, so the isPaused call cannot hit null. That is worth a check. The doc comment on the method must list 11 to 19 too, and onContextItemSelected still needs a look to confirm it dispatches every one of those groups.

The two track-info callbacks move from ITrackInfoCallbacks to MetadataTask.Listener. Its methods are onShoutcastInfo(info) and onError(details, code), and neither carries the item. The handler therefore calls showTrackInfo with the enclosing item. I need to confirm that variable is final so the anonymous class can capture it. The failure branch still just clears trackInfoTask and gettingTrackInfoItem as before. showTrackInfo becomes private, since only this class calls it.

There are edge cases to keep in mind. A long press can land before the cache binding completes, and then the menu must still build with download entries rather than crash. A track that is both current and downloading shows cancel alongside pause and stop. CacheSyncTask may run again on every rebind after onStart, and that is fine because it only redraws when something changed.

Tests should pin down which groups appear for each state. A live or non-cacheable item should get no cache entries. A null cache service should yield download entries. Downloading should yield only cancel among the cache actions, and downloaded should yield delete. A paused current track should get resume rather than play, with pause and stop present. Separately, I want to check that stopping the activity after the cache service has connected unbinds it exactly once, and that track info still reaches showTrackInfo through the new listener.